The generated Website activity screens all do the same things: route tapped links to the dialer, mail, maps, market or SMS apps, keep ordinary web pages in the WebView, show a "failed to open" toast with a readable link name, read their activity code on create, and load the content ad. Yet each screen calls the shared URL, intent, code and ad helpers under different names. This screen uses names that no longer match the shared helpers, so it drifts from its siblings. Its link handling, activity code lookup and ad loading should use the same helper names as the other Website screens, with unchanged behaviour.

Right now this activity's URL handler starts by asking UrlHelper.isExternalLink whether the uri should go to another app, and opens it with IntentHelper.openUri. If that fails it shows a toast built from UrlHelper.getDisplayUrl. It then checks schemes one by one. For tel it passes UrlHelper.normalizeUri into IntentFactory.prepareUri with 5432. It uses prepareUri for sms/smsto (5432), mailto and geo (5418), market (5432) and vnd.youtube (5383). For everything else it asks UrlHelper.isInternalUrl whether to stay in the WebView, or maps the uri through IntentFactory.toExternalUri and opens it outside. The intent launcher calls IntentHelper.buildIntent. onCreate reads ActivityCodeProvider.getCode. Both ad paths read AdConfig.Values.adType and call AdManager.update.

The sibling Website activities have converged on one vocabulary. They use UrlHelper.isAppLink with IntentHelper.openAppLink, UrlHelper.getDisplayName, IntentFactory.buildUri, UrlHelper.getNumber for tel, IntentHelper.createIntent, ActivityCodeProvider.getActivityCode, AdConfig.Placement.contentAd and AdLoader.load. This class still uses its own names, so it is out of step with the shared helpers. It probably won't compile once the helpers settle on the common names. So the job is to move every call here onto that shared set, one to one.

I could keep local wrappers or aliases under the old names, but that keeps each activity's private dialect alive. It would also double the surface every later change has to touch. A straight rename at each call site is simpler and makes this class read the same as its siblings. The mapping is mostly mechanical: prepareUri becomes buildUri, buildIntent becomes createIntent, getDisplayUrl becomes getDisplayName, formatDisplayUrl becomes formatDisplayName, and toExternalUri becomes toWebUri. The two predicates need more care. isExternalLink maps to isAppLink and isInternalUrl maps to isWebUrl. I am assuming these express the same tests under new names, since the sibling classes use them at the same point in the flow. I still want to confirm in UrlHelper that isWebUrl returns true exactly for the uris that should stay in the WebView. If it does not, pages would start leaving the app or links would get stuck.

The edge cases sit in the fallback branch. When opening fails, the catch block checks isWebUrl again to choose between three outcomes. If it is true, the toast uses formatDisplayName(getDisplayName(uri)). If it is false and targetUri is set, the toast names targetUri. Otherwise the toast names the original uri. In each branch lastUrl is set to match. That branching must stay as it is, only with the new names. For tel, the dial intent must still carry the extracted number, so getNumber has to return what normalizeUri returned here. Otherwise the dialer opens empty or with the raw "tel:" form. The request codes 5432, 5418 and 5383 stay exactly as they are.

Beyond this class, every other Website activity that still uses a private helper name needs the same alignment. Where the helpers themselves are defined, the shared names must exist with the signatures these calls expect. For example, buildUri has to accept both a uri and whatever getNumber returns, together with an int code. I'll check that nothing else still refers to the old names before dropping them.

A test should check that each scheme still reaches the right action and request code. It should check that a tel link dials the extracted number, that an ordinary web link returns false and stays in the WebView, and that an app link goes through openAppLink with a toast naming the link on failure. It should also cover the three catch-block toasts. Finally, onCreate should take the activity code only when it is still -1, and both ad paths should call AdLoader.load.